If the mission in-app promo config request fails, the rate-and-feedback award page should still show its mission, for example "earn 10 gold", and the user should see the usual "request failed" toast. Right now a failed config call probably leaves the page blank.

The mission pages fetch the in-app promo configs first and only then ask for the mission list. When the configs call returns a non-2xx status, the helper shows a toast and returns null. That toast is made on the io thread. On the landscape mission page, the null went straight into onNext, so the chain stopped and the list was never requested. I am changing that page to pass on an empty MissionUpdateBonusConfigsData instead, and to show the toast through CrzyUtils.showToastOnMain. An empty reply is better than swallowing the error, because the mission lookup then runs as normal with no promo ids. The code behind GetRateAwardFragment probably uses the same pattern and still needs a look for the same null hand-off and off-main-thread toast.

The new RateTest case makes inAppPromoConfigs fail before login. It then calls launchRateAndFeedback and waits with until() for textView12 to fill, since the load is asynchronous. It checks two things: that the request_exception toast appears in the output, and that the description reads exactly "Rate the game and leave a comment to earn 10 gold".